The floating view's handler uses a message constant named MOBILE_QUERY for the delayed "tuck half the button against the screen edge" action. The name has nothing to do with what the message does, which misleads anyone reading or changing the float behaviour. It should be named for its actual purpose.

In FloatViewImpl, MOBILE_QUERY is the message code the handler acts on. When that message arrives and mWindowManager is not null, the handler sets wmParams.x to minus half of mFloatView's measured width when isleft is true, which pushes the float button partly off the edge. After the view's layout is updated, any pending message of that code is removed and a new one is sent with a 3000 ms delay. So the message means "pull the button over to the edge after it sits idle". The name reads like a phone-number lookup, probably a leftover from other use, and it makes the handler hard to follow. I'll rename it PULL_OVER.

This is a rename only. The value stays 1, so it still won't clash with M_SHOW (2). I have to update every reference to it: the constant, the switch case, and the removeMessages and obtainMessage calls. Behaviour must stay exactly the same, so a test only needs the existing tuck-after-3-seconds behaviour to still work.